Signing in on the login screen succeeds against the cloud and opens the main screen, but the XMPP session is never started. The user stays offline for chat and calls, and the robot token is never committed. After a successful cloud login, the app should also log in to XMPP through the XMPP service. This should work whether or not the service is already bound at that moment.

In LoginRecordActivity the service connection's onServiceConnected already stores mXmppFacade and runs loginTask if that task is still PENDING. Nothing ever creates loginTask, though, and onStart only registers the SSL receiver. So when the cloud callback succeeds, the screen just starts MainActivity and XMPP is never touched. I will bind XmppService with xmppConnection in onStart and keep the result in mBinded. In the success branch I will create a LoginTask. If mXmppFacade is already set, I run the task at once; otherwise it stays PENDING and the existing onServiceConnected check picks it up. This reuses the path that is already there and avoids a separate wait.

onServiceConnected casts the binder blindly. I will return early when the binder is not an XmppService.LocalBinder, the same check BaseActivity now does. This matters in Robolectric, where a binding can hand back some other binder. BaseActivity also binds when needBindService is set and mBinded is false, so I still need to check that this screen does not end up bound twice. I also need to check that its own onStop unbinds xmppConnection. A test should drive the remembered account through cloud login and then assert the connection's user JID and the committed token. A wrong password should leave the connection not logged in and return the auth-error message.